The symptom checker test stops once the chat asks its first question about chest pain. Nothing checks that answering moves the conversation on. A chat stuck on its first question would still pass. The test should walk through several answers so the whole question flow is covered.

Right now the body-map test picks male, "Older", and 30 years. It taps the first symptom row and asserts the chat screen is showing. It then checks only that "When does the chest pain come on?" and the "With exertion" option appear. That proves the chat opens on the right symptom. It proves nothing about what happens after the person answers. A regression where tapping an option does nothing, or jumps to the wrong question, would slip through. The test name promises that the chat "asks the symptom's questions", but it checks a single question.

I'll chain taps onto the existing `shows` call. Tapping "With exertion" should lead to "How bad is the pain?". Answering "Mild" should then lead to "Do you also have any of these?", with "Shortness of breath" offered. That pins down the order of the questions and shows that each option advances the chat. I'll rename the test to say the chat walks the symptom's questions. The question texts and their order are probably fixed in the app's symptom data, so those texts need a quick look before I rely on them.